The history RGS list DAO code, and its sibling callables, talk to the database through classes and methods whose names are unclear, such as u_2, f_2, b_2, c_2, a and c. That makes the code hard to read and review, and it does not line up with the standard Room and SQLite support APIs the app is built on. The code should use the proper Room library types and methods throughout. Behaviour must not change: single-row lookups still fail on an empty result with the same message, and list queries still map every row.

Today the single-row callable holds its query as a u_2 and opens a cursor through c_2.b(dao.database, query, false). It resolves each of the thirteen column indexes by name through b_2.b, builds a HistoryRgsList from the first row only, and throws f_2 with "Query returned empty result set: " plus query.a when nothing comes back. Its finalize hands the query back through query.c(). Nothing here is wrong in behaviour. The trouble is that none of these names say what they do, and the same concept shows up under different prefixes: this file imports app.room.u_2, while the subscriber query refers to l1.u_2. Anyone reading the DAO has to guess that c_2.b is "run a query" and b_2.b is "column index or throw".

These map directly onto Room's own API. u_2 is RoomSQLiteQuery. c_2.b becomes DBUtil.query with the same three arguments, b_2.b becomes CursorUtil.getColumnIndexOrThrow, and f_2 becomes EmptyResultSetException. query.a becomes getSql() and query.c() becomes release(). I could keep the opaque names and add comments, or write thin wrappers around them. Both leave the code tied to names that say nothing and that no one else uses. I could also call Cursor.getColumnIndexOrThrow directly, but swapping in a different lookup helper risks small differences in how column names are matched, and the aim is a rename with identical behaviour. So I use the library calls one for one.

The behaviour to keep is narrow. The cursor is still obtained with the final argument false. Indexes are still looked up by name before moving to the first row. Only the first row is read. A null result still throws, and the message text stays "Query returned empty result set: " followed by the SQL string. The cursor cleanup in the finally block is left as it is. The query is still released in finalize, which runs only once the callable is collected. I also update the comment about the empty result so it names the new exception and getSql(), because otherwise it would describe identifiers that no longer exist.

This cannot be done in one file. HistoryRgsListDaoImpl has to hold a RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Its update path has to use SupportSQLiteStatement with acquire, bind, executeUpdateDelete and release. observeByNumb should return a Single<HistoryRgsList> and build its statement through RoomSQLiteQuery.acquire(_sql, 1). HistoryRgsListsCallable and SubscriberQuery need the same treatment. I still need to check that the insert and update adapter classes really expose insert, acquire, bind and release under those names. I also need to check that the other DAOs and callables, which probably share these helpers, are converted too, so nothing is left referring to the old names.

One thing to watch is the class comment in the DAO implementation, which still explains writes in terms of c, m and j. It should probably be reworded to say beginTransaction, setTransactionSuccessful and endTransaction, since those letters no longer appear in the method bodies. The same goes for the insertAll comment that mentions the adapter's e.

A test should pin down the behaviour that must survive. Subscribing to observeByNumb for a numb with no row should fail with EmptyResultSetException, and the message should contain "SELECT * FROM history_rgs_list WHERE numb = ?". For a stored row, all thirteen fields should come back, including acceptedOthers. Inserting two rows with the same numb should still return the first one without error. The list callable should return an empty list, not null, when nothing matches. Insert, insertAll and update should still commit, and update should return the number of rows changed.